The "fix date taken" background step in the activity helpers ends with a private inline hand-off back to the screen. Meanwhile, the shared deferred-task dispatcher already has a kind for this result, but that kind points at a completion routine and argument types that do not exist. The hand-off should go through the shared dispatcher, with the same toast and callback behaviour as today.

Right now `r` calls `fixDateTaken` on the paths that are strings and then posts a lambda with `runOnUiThread`. That lambda shows either `dates_fixed_successfully` or `no_date_takens_found`, depending on whether `fixed > 0`, but only when `showToasts` is set. After that it calls `callback`. Case 8 of `DeferredRunnable` expects to call `ActivityKt.runWithFlag` with a flag, an activity, a boolean reference and a callback. Its casts name unclear types (`p_2`, `j.k`) that do not line up with anything here, and `ActivityKt` has no such routine. I'll add `runWithFlag(showToasts, activity, didUpdate, callback)` to `ActivityKt` and give it the body of the current lambda. I'll also change the dispatcher's casts to `Ref.BooleanRef` and `AppCompatActivity`. Then `r` wraps `fixed > 0` in a `BooleanRef` and posts `DeferredRunnable(showToasts, activity, didUpdate, callback, 8)`. I'm keeping the existing dispatcher kind rather than the lambda because other screens are moving to these shared runnables too.

One wrinkle is the callback type. `r` receives `() -> Any?`, but the dispatcher casts it to `() -> Boolean` and `runWithFlag` declares it that way. Because of erasure that cast probably passes at runtime, and the return value is ignored anyway. A test should check three things. First, no toast appears when `showToasts` is false, but the callback still runs. Second, a fix count of zero shows the "none found" text and a positive count shows the success text. Third, the callback runs exactly once, on the main thread.